The constructors in the generated MT568 Sequence B (underlying securities) data class and its nested types take an Element parameter named `qname`. The Javadoc calls that parameter "the defining element declaration". The name suggests a qualified name, but the argument is an element declaration, which misleads anyone reading or calling these constructors. Sibling generated classes are moving to one consistent parameter name for this argument. This file should match them, so the public constructor signatures read the same way across the data model and the docs agree with the code. Behaviour must not change.

Today every constructor in this file that takes an `Element` names that argument `qname`. That covers OptionR, Field16aType, OptionS, Field16aType1, Field35BType and the top-level MT568SequenceBUnderlyingSecurities. Each has a single-argument form and a form with an extra `ComplexDataType runtimeType`. The bodies only forward to `super(qname)` or `super(qname, runtimeType)`. The Javadoc `@param qname` already says "the defining element declaration", so the type, the doc text and the name disagree. A reader who sees `qname` would expect a QName or a string, not an Element.

The sibling classes are settling on `definingElementDecl` for this parameter. MT535SequenceB1aFinancialInstrumentAttributes is moving from `definingType` to it. MT576SequenceB2OrderDetails is moving from `__elementDecl`. MT502SequenceDOtherParties is moving from `__E__`. So `definingElementDecl` is the name to use. It matches the doc phrase exactly and is the name the other generated types now share. I keep `runtimeType` as the second parameter name in this file. It is already descriptive and its doc line ("a runtime model type or null") fits it. The other files call their second argument `type`, but renaming it here would be churn for no gain in clarity.

Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Overload resolution is unchanged, since the types and arity stay the same. Calls made through reflection by parameter type keep working. Only code that reads parameter names, such as tooling using `-parameters` metadata or Javadoc output, would see a difference, and that difference is the point. The only thing I must get right is updating each `super(...)` call together with its constructor signature. A missed one would not compile. A half-renamed doc tag would give a Javadoc warning for an unknown `@param`.

The same pattern probably repeats in other generated classes not covered here. For each one I would rename the parameter, update its `@param` tag and update its `super` call together. If these classes come from a generator template, that template probably needs the same rename so regenerated output does not fall back to `qname`. That still needs a look. I am not touching the no-arg constructors, copy constructors or any field logic in this file.

I considered leaving the code alone and only rewording the Javadoc. That fixes nothing for readers of the signature, and the mismatch with the other classes would stay. A deeper refactor, such as a shared base constructor helper, is out of scope. The superclass constructors already take exactly these arguments.

Since this is a pure rename, a test can only pin down that behaviour is unchanged. Constructing each of the six types through both constructor forms should still set the defining element declaration and runtime type on the object as before. Existing round-trip and parsing tests for MT568 should pass untouched. If the project checks Javadoc strictly, the doc build should report no unknown or missing `@param` tags for these constructors.